The document mappers still convert meta through the `DocumentsMetaMapper` object, while the rest of the mapping layer is moving to top-level conversion functions. Callers should convert meta the same way everywhere, so the mapper code is consistent and there is no second path that can drift.

Right now `DocumentNodeDetailsWithMetaMapper` imports `DocumentsMetaMapper` and calls `DocumentsMetaMapper.toDocumentsMeta(meta)` when both data and meta are present. It already calls `data.toLocal()`, so this file mixes the object-style mapper with the top-level style. The sibling mappers (`DocumentNodeListWithMetaMapper`, `DocumentNodeDetailsSingleMapper`) and the large envelope mapper are all moving to the top-level `toDocumentsMeta` in the `envelope.meta` package. The mapper object is probably being retired, so leaving this reference would break the build or keep a stale path.

I only swap the import and call `toDocumentsMeta(meta)`. The null check stays as it is and still returns `Single.error(Throwable("No results"))`. The success path still wraps the result in `Envelope`. I do not change any behaviour, so I keep the fix minimal and do not reshape the code. Existing tests for this mapper should still cover two things: the error when data or meta is null, and that the meta fields carry over correctly into `Envelope`.